The PIN authentication and attempts-display code in PinConfigurator is hard to follow. Its error handlers are numbered helper classes such as PinConfigurator$1, $3 and $4, so their purpose is unclear. The subscription call uses an unclear one-letter method name and takes the error handler before the success action. Reviewers can't easily tell which callback handles which outcome. The wanted result is descriptively named handlers and a standard subscribe call, with PIN authentication behaving exactly as it does today.

Today the authentication path builds a completable from pinAuthenticator.authenticate followed by incrementing attempts, and observes it on the scheduler from c_2.a(). It wraps it with PinConfigurator$1, which finishes the dialog and wipes the pin on error. It then calls completable.l with PinConfigurator$3 as the error reporter and AuthenticationCompletedAction as the success action. The attempts path does the same with observed.l(PinConfigurator$4, showAttempts). Nothing here is broken, but numbered class names and `l` with error-first ordering make the flow hard to read.

I'll give the handlers names that say what they do. The cleanup consumer becomes PinAuthenticationCleanupConsumer. The two error reporters become PinAuthenticationErrorConsumer and PinAttemptsErrorConsumer. For the success action I'll reuse the existing SubscribeRunnable, which reports completion through PinConfigurator.completeAuthenticationFor, instead of keeping AuthenticationCompletedAction. The calls become subscribe with the action first and the error consumer second. I considered keeping `l` and only renaming the classes, but the swapped argument order is the bigger readability trap. Switching to subscribe puts the call in the familiar success-then-error order. I still need to confirm that subscribe on these types really takes the action first, so that I don't silently swap the handlers. The comment above the authentication code has to name the new classes too.

The constructor arguments stay the same: viewModel, this and pin for cleanup, callback and this for authentication errors, and viewModel, callback and this for attempts errors. Tests should pin down the behaviour. Success should reach completeAuthenticationFor with the profile id. A failure should both run the cleanup and report the mapped error. The attempts path should run ConfigRunnable on completion and route errors to the attempts consumer.